The Robolectric UI tests built on the shared stubbed-app base class repeat the same boilerplate everywhere. They restart the stub backend and point the app's base URL at it by hand. They write out compose.waitUntil loops for non-text conditions such as content descriptions or enabled state. They loop over several texts to assert each one exists. This noise hides what each test is checking and invites drift. The base class should offer compact, consistent ways to do these common steps, so that test files read as intent rather than plumbing.

Today StubbedApp starts a StubBackend in startBackend and sets the app.api.baseUrl system property. useData repeats those same two lines after it stops the backend and writes an edited copy of stubs/data.json. The base class's waitFor only takes a text with an optional substring flag and polls onAllNodesWithText. Any test that needs a content-description match, or a combined matcher like hasText(...) and isEnabled(), has to write its own ten-second waitUntil. A test that restarts the backend on a fixed port, as the update retry case does, probably assigns backend directly and relies on the property still holding the old URL.

I'll pull backend startup into one useBackend(stub, port = 0) that both starts the stub and sets the property. startBackend, useData and any port-specific restart all go through it, so the base URL can't fall out of step with the running backend. For waiting, I'll add waitFor(SemanticsMatcher) and make the text version delegate to hasText(text, substring). That keeps one polling path and one timeout, rather than a family of text, content-description and enabled variants. An assertShown(vararg texts) covers the repeated exists-checks with onNodeWithText. It fails if a text matches no node or more than one node, just like the inline calls it replaces.

Subclasses then need updating. WalletTest drops its hand-built temp file for useData and uses the matcher form of waitFor. WechatLoginTest uses the matcher waitFor and assertShown, and folds its launch into openLogin. UpdateTest swaps its direct StubBackend restart for useBackend with the saved port. The existing tests remain the check: they should pass unchanged in behaviour. The retry test matters most, because it confirms a restart on the same port still leaves the app talking to the stub.